The audio player panel no longer builds against the current framework and player interface. The skin view factory, media data class, circular progress bar and image options have moved or been renamed, and several music service calls changed names. Each panel subclass also implements the play button itself, so its behaviour can drift between panels. The panel should build and work as before. The play button should act the same in every panel: pause when this panel's content type is the one playing, otherwise start this type's current track from where it was left.

Today `AudioPlayerPanel` inflates its layouts through `SkinViewFactory` and imports `MediaDO` from the old data package. It drives the home panel's ring through `HoloCircularProgressBar.b(...)`, a method whose name says nothing about what it does. It reads the player with `getCurrentMedia`, `getPlayingType`, `getProgressPercent`, `getPlayedTime` and `seekTo`, and builds `ImageOptions` with `failureRes` and `round`. The cover URL comes from `getImaUrlMid()`. `togglePlay` is abstract, so every subclass decides on its own what the play button does.

The direct cause is that these names no longer match what the framework and player interface offer. The factory is now `ViewFactory`. `MediaDO` lives under `data.media` and exposes `cover_url_middle`. The progress bar sits in the framework audio UI package with a real `setProgress`. The player calls are now `getMedia`, `getPlayingListType`, `getPercent`, `getTimeText` and `seek`. The image options use `failureResId` and `circle`. These are one-to-one renames, and I keep the logic around each call as it is: the scaling by the seek bar max, the check against `isTracking`, and the per-type default cover images.

Since I'm touching the play path anyway, I want the toggle in one place. `updatePlayState` already decides "playing" as `isPlaying()` combined with `getPlayingListType() == getContentType()`. If the base class owns `togglePlay` with exactly that condition, the button icon and the button action can't disagree. When that condition holds, the button pauses. Otherwise it calls the subclass hook `onPlayerReady`, then asks the player to `setProgress` with this type's media id, duration and saved progress, which probably starts playback from the stored position. Afterwards it calls `updatePlayState(false)` so the icon and polling follow at once. Keeping `togglePlay` abstract would leave every subclass repeating the same service calls. The hook gives subclasses a single place for their own preparation, such as loading a playlist, before playback begins.

Edge cases: a `RemoteException` is caught and printed, the same way other service calls in the file handle it. The comment in `updatePlayState` notes that it returns early when `musicService` is null. The new toggle reads the service straight away, so I still need to check whether the click path can run before the service is bound. If it can, the toggle needs the same guard. I call `onPlayerReady` before reading the media id, duration and progress, so whatever the subclass prepares is in place when those values are read. Switching from one content type to another goes down the resume branch, not the pause branch, which is what the button should do.

Every subclass has to replace its `togglePlay` override with `onPlayerReady`, and any logic it had that duplicates the base must go. The click listener is now a named `PlayPauseClickListener` with an `onClickBody` entry point instead of an anonymous class, and `ClickClosure` has to call that. The layouts inflated here probably reference the progress bar's class name, so they need checking against the new package. Other users of the renamed player methods also still need a look.

A test should pin down three things. With the player playing this panel's type, the toggle calls `pause`. With the player idle or playing another type, it calls `onPlayerReady` once and then `setProgress`, passing the id, duration and progress for this type. In both cases the icon reflects the new state afterwards. I'd also check that a seek-bar release calls `seek` with the last dragged value, and that the home ring receives the scaled percent through `setProgress`.